RefObjectObserver.snapshot(boolean threadSpecific) ignores its flag and always returns every tracked object from all threads. When a caller asks for a thread-specific snapshot, it should contain only the entries recorded on the calling thread, and it should carry that thread's id. That lets per-thread leak checks work without noise from other threads.

Right now snapshot builds a new RefObjectSnapshot and, while holding map_'s lock, adds every non-null SnapshotEntry in the map. The threadSpecific parameter is never read, so the thread-specific and global snapshots come out the same. SnapshotEntry already carries a threadId_ and RefObjectSnapshot has a threadId_ field. I read the current thread's id once, before entering the lock, and set it on the new snapshot only when threadSpecific is true. Inside the existing loop I extend the null check so that, in thread-specific mode, an entry is added only if its threadId_ equals that id. Filtering inside the current loop keeps the iteration under the map lock, and I don't need a second collection for it.

Whatever compares or diffs snapshots probably relies on RefObjectSnapshot.threadId_, so that still needs a look. A test should register objects from two threads and check two things. First, a thread-specific snapshot taken on one thread holds only that thread's entries and carries its id. Second, a non-specific snapshot still includes both threads' entries.